The hot-tab fragment no longer builds against the project's current APIs. Its refresh-layout calls use short, unclear method names instead of the library's readable ones. The news-feed ad request passes argument names the helper no longer accepts. The web URL lookups use getter calls rather than properties. The room-entry helper accepts a nullable passcode. The sibling PK, talent and broadcast fragments are being moved to the same APIs. The hot tab should compile again and keep its behaviour: pull-to-refresh, paged load-more with a "没有更多了" toast at the end, in-list news ads, and the pay and noble web pages.

Today the fragment's refresh listener reloads the list, clears isLoadMore, and sets isRefresh. It then calls s(true) on the srTabLayout SmartRefreshLayout and e() on the callback's layout. The load-more listener has a no-more-data branch. That branch resets ONREFRESH to 1, shows the toast, calls s(false), calls b(), and returns. Otherwise it requests the next page, and at the end of the listener it calls a(2000). What these short names mean is unclear from the names alone. The sibling fragments are moving to setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The call positions match one for one, so I map them the same way here: s(true) and s(false) become setEnableLoadMore(true) and setEnableLoadMore(false), e() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), and a(2000) becomes finishLoadMore(2000).

loadNewsAd on mNewsFeedHelper passes named arguments: adSize, context, loadSuccess and loadFailure. The helper's loadListAd now names them sizeDp, activity, handlerData and handleDislike. I keep the values and the lambda bodies. The size array is still the screen width in dp minus 20, with 0 for height, and the activity is still requireActivity(). The success body still inserts ads only once the list holds enough anchors. One thing needs a careful look. The old loadFailure lambda now binds to a callback named handleDislike. I should check when the helper actually invokes it, and whether the removal logic in that body still fits that moment. Renaming the argument alone does not guarantee the same trigger.

WebUrlConfig apparently now exposes appPayToast and vipLevel as Kotlin properties. The pay-toast dialog and the noble entry in the header should read those properties. The dialog is shown only when it is not already added, and the noble entry sets title "贵族" and hideTitle 1. Neither of those needs to change.

enterRoom declares checkoutPassCode as String? with a default of "". It passes that straight to viewModel.enterroom, which probably takes a non-null String now. I make the parameter non-null and keep the default. The cleaner fix is at the type, not at the call through a !! or an orEmpty(). Every caller of enterRoom in this fragment needs a check that it never passes null. If one does, that caller should supply "" itself.

The sibling fragments change the same way. TabPKFragemnt moves to ToastUtil.show and startAutoPlay. TabTalentFragemnt moves to onRefresh as a property, px2dp and getScreenWidth, and new banner argument names. BroadcastFriendFragment now calls joinRoom and openLiveRoom with positional arguments. Other callers of loadListAd and WebUrlConfig probably need the same treatment. The first test is that the module compiles. After that, a check should pin down several behaviours. A refresh re-enables load-more and ends the refresh animation. The no-more-data branch shows the toast, disables load-more, ends with the no-more-data state, and leaves ONREFRESH at 1. A normal page load calls finishLoadMore(2000). The ad request still uses the screen width in dp minus 20.